Several test classes that extend GameTest each carry their own private copies of the same small helpers: one that writes a text file into the activity's files folder, and one that adds a root object with components to the loaded scene. The copies have drifted apart in name and behaviour. I want a single shared version that every test uses, so fixtures are written the same way everywhere.

In PhysicsTest a private writeObj helper opens a FileWriter on a file under activity.getFilesDir() and writes the text. MeshImportTest, RenderTest and MaterialTest each have their own private write, and only the MeshImportTest copy creates parent folders first. RenderTest and MaterialTest also carry identical copies of add(x, y, z, components). I will move one write and one add into GameTest as protected methods. write creates the parent folders and declares IOException, not Exception, so callers that only declare IOException still compile. Then I delete the local copies and the imports they no longer need, such as FileWriter in PhysicsTest. The two writeObj calls in collidersFillTheRootCompoundAndFollowTheirObjects become write calls. Their file names have no folder part, so adding mkdirs changes nothing for them.

ScriptsTest has a static write(Context, String, String). It swaps single quotes for double quotes, so it behaves differently. Inside a subclass it would sit beside the inherited write with the same name, which is easy to misread. I will rename it writeScript and update its callers, including the static import in ScriptTablesTest. No new test is needed. The existing tests should pass unchanged, which shows the shared helpers write the same fixture bytes as before.